When the event list is fetched and the view model's event LiveData gets replaced before the network reply comes back, the reply is posted into whichever LiveData the view model holds at that moment. An older, slower response can then overwrite or show up in place of a newer request's result. Each reply, success or failure, should reach only the LiveData that was current when its request began.

Right now the fetch in LiveDataEvent builds the request, subscribes, and hands results to handleResult and errors to handleError. Both of those read mEventResponseMutableLiveData when the callback fires on the main thread, not when the request starts. If that field can point to a different MutableLiveData by then, which I need to check for wherever it is reassigned, the response goes to the wrong observer. It also carries no marker showing which request it belongs to, so a stale page or error becomes indistinguishable from a fresh one.

The smallest fix is to read the field into a final local just before building the request and pass that local into both callbacks. Handlers that take a target MutableLiveData<StudentEventResponse> do the actual setValue. I'll keep the single-argument handleResult and handleError as thin wrappers that use the current field, so any other callers behave as before. I'm not going to cancel the old subscription or add a request counter. Cancelling would need a disposable to be stored and managed, and a counter would drop results the old LiveData's observers may still expect. The error path keeps posting a null event with the throwable's message, which can itself be null. A test should start a fetch, swap the field, deliver a success and then an error, and check that only the original LiveData receives them.